The designer drawer test class holds no real tests today, only two exploratory methods that print wall sizes, view geometry, drawer items and placings to the console. They assert nothing, so a regression in the define, layout and design steps would pass unnoticed. I want this class to pin down the drawer's jobs in an opened wallpaper design for the "acmeprints" store in metric units. The checks should cover the step flow, wall resizing and its minimum-size refusal message, and dragging fixtures and furniture onto the wall. They should also confirm that the server stores the result when the design is saved.

Right now `explore` and `explore2` open a new "wallpaper" project named "Hall" for partner 3 and click through the drawer. They type sizes, long-press items, drop drag events on the wall and project canvases, and dump everything with `System.out.println`. That was useful while I worked out what the drawer shows and where drops land. As tests, though, they can't fail on behaviour, so I'm replacing them with named tests that assert the values I learned.

The first test walks the three steps. In step one the define layout is visible and the width field reads "365.76", the wall in centimetres. Typing 300 by 250 and pressing update should give a project of 118.11 by 98.43, in inches, and mark it dirty. In step two the layout container shows and the define layout is gone. The items are exactly Door and Window fixtures. I drag the Door onto the wall canvas, and `DragShadowSupport.drop` should report true. Switching to furniture gives Sofa and Table. I also drop the Sofa once at the position from `getDrawerPosition()`, because a drop onto the drawer must be ignored, and then drop it properly. The wall's placings should then be exactly WallLayout#1 and WallLayout#3. A stray extra placing from the drawer drop would break that string. Step three hides the layout container and lists the store's themes, including Theme:Nature.

Checking the in-memory `Project` alone is not enough, because the point is that the result reaches the server. I'll add a save helper. It counts `PUT /projects/<token>` requests in `server.requests()`, clicks `btn_save`, and waits until the count rises and the project is no longer dirty. Then it reads back `server.project(token)`. Waiting on both conditions avoids reading the stored project before the response has cleared the dirty flag. Two small formatters turn `Placing` objects and the stored JSON `placings` array into the same "type#id" strings, so I can compare model and server directly. The saved width should be 118.11, and the wall's stored placings should match.

The second test covers the size rule. Wallpaper needs at least 24" by 50", which is 60.96 by 127 cm. Typing 10 as the width and pressing update must leave the width at 144 and the project clean. The define layout's visible texts must include `minimum_dimensions` formatted with the `cm_unit` strings for "60.96" and "127.00". I build the expected text from the resources rather than hardcoding English, so a wording change in strings doesn't mislead the test. The assertion message prints the visible texts so a failure is readable.

Making each test independent needs a change in the shared opener in `DesignerDrawerTestSupport`. `Project.getInstance()` is a static singleton, and in a real run every launch starts a fresh process. Under Robolectric a project from an earlier test would probably survive. Its token and dirty state would then satisfy `waitFor(() -> getToken() != null)` too early and carry stale placings. Before building the activity I'll clear the static `mProject` field by reflection and turn a reflection failure into an `AssertionError`. The other option, a reset method on `Project`, would add test-only API to production code.

The class javadoc will describe the wider scope: themes, the back tile, backgrounds, patterns, objects, text and watermark. It also imports the text and watermark dialog fragments for those later tests. The two tests here establish the pattern and the save helper the rest can reuse.